Several screens in the sales module no longer build. Their anonymous listeners, the click bindings in AddSalesListActivity_ViewBinding and the same pattern in related activities and adapters, each declare a static patchRedirect field, which the compiler rejects inside an anonymous class. The module should compile again, with click, load-more, editor-action and event listeners behaving exactly as they do now.

Each anonymous DebouncingOnClickListener in AddSalesListActivity_ViewBinding declares a public static ChangeQuickRedirect patchRedirect. Java before 16 allows no static members in an anonymous inner class other than compile-time constants, and this field is not one, so every such declaration is a compile error. The same pattern appears in the View.OnClickListener, Action1, OnLoadmoreListener, OnEditorActionListener and TagAdapter instances in the sibling classes, and probably in more files beyond those. Nothing outside an anonymous class can name its static field, so no caller can rely on the field being static. Anything that reached it reflectively would still need a look, though I expect nothing does.

I could delete the field. But the listener bodies or other tooling may read patchRedirect, and deleting it risks breaking that, so I'll keep it and drop only the static modifier to make it a per-instance field. Raising the language level to allow static members in inner classes would also work, but it is a much wider build change for a local fault. I won't touch the doClick bodies or the debouncing behaviour. The check is that the module compiles and that a tap on each bound view, such as iv_scan, iv_upload or btn_update, still reaches the target handler once.